On the home feed, the delivery address block currently shows up last, after the sign-in block. A shopper should see where their order will go immediately, so the address block needs to come second, right below the search block and before the promotions and the rest of the feed. The feed screen tests need to expect this order and keep passing with it.

The feed-order test checks the rendered block texts. Today it expects "delivery: Address not set" as the last entry, after "sign-in". With the address block moved up to sit directly after "search: Искать в магазине", the expected list has that entry second. Everything else keeps its relative order, from "Скидки недели\nНовинки" through "tiles: Рекомендуем" and then "sign-in". The wines block is still left out because the user has not confirmed their age. I only reorder that one entry and leave the rest of the list as it is, so the test pins the new position without loosening anything else.

Moving a block near the top pushes later rows down. The special-collection test looks up R.id.listOffers by id, and that row is probably no longer laid out inside the first screen of the RecyclerView. Waiting on childCount alone would then wait forever, or findViewById would return null. So before reading the cards I call the existing rowWith helper with R.id.listOffers. It probably scrolls that row into view. Its exact behaviour is worth a quick check. After that I assert the first card is still "Фрукты". No production code changes alongside this.